In the scan-result handling of ToolMainViewModel, the local names are misleading. The first element of data.types is called myList, though it is a type and not a list, and the copied list is called sectionList. The names should say what the values are so the aliasing comment is easy to follow.

Today the handler takes data.types[0] into a variable called myList and assigns its list to listLive. It then builds a new mutable list named sectionList from that same list and wraps it in ToolScanMainModel.Result.Type for typeLive. Finally it copies typeLive's value into appViewModel.typeLive. The comment above explains that the copy keeps typeLive from sharing the list object held by listLive. The names work against that comment. "myList" is really a Type, and it clashes with the nested MyList element type. "sectionList" hides that the list is a copy.

I am only renaming these to firstType and listCopy. The behaviour stays exactly as it is: the same assignments in the same order, and the defensive copy is still made. Both names are local to this block, so nothing else needs to change. Since nothing observable changes, no new test is needed. Any existing test on typeLive not aliasing listLive should still pass.